The age calculator's date-picker dismiss handler depends on an ad SDK presenter class, and its fallback branch casts the target to that presenter. The app only ever builds this handler for its own two pickers. It should stop reaching into unrelated third-party code.

Today AgeDismissHandler switches on its kind. Kind 0 and kind 1 cast target to AgeCalculatorFragment and write a picker selection into the fragment's view model; for kind 1 the birthday picker's selection goes into startDateMillis. Any other kind casts target to x_2 from com.vungle.ads.internal.presenter and calls x_2.b with the dialog. That ties a calculator class to an ad SDK's internal presenter with an unclear name, and a wrong kind would fail at runtime with a class cast. As far as I can tell, only kinds 0 and 1 are ever constructed, so the fallback is dead weight. I'd rather make it a documented no-op than throw, because a throw could crash on a stray dismiss. I'll drop the import and update the class comment.

This matches the cleanup in AmountTextWatcher, where the foreign-target branch becomes a no-op too. I should still grep to confirm that no caller passes another kind. A test should check that kinds 0 and 1 still update the view model and that an unknown kind does nothing and does not throw.